ErrorFactory carries duplicate public entry points that do the same thing under two names. There are two ways to get an error builder, two Bluetooth-enabled checks, and two ways to build the foreground-service notification. Callers can't tell which one is canonical, and the surface is harder to maintain. Each of these should have exactly one public method. The Bluetooth check stays as isBluetoothEnabled and the notification builder stays as buildForegroundNotification. Their behaviour must not change.

ErrorFactory has three pairs of redundant methods. newErrorBuilder only delegates to ErrorMapper.newErrorBuilder, and the two error constructors createLocationError and createDownloadError call it. isBluetoothEnabled only calls isBleEnabled, which holds the real check: the default BluetoothAdapter is non-null and enabled. buildForegroundNotification only calls createNotification, which holds the real logic. That logic defaults the options when they are null, takes the NotificationManager, and branches on SDK 26. Each pair is one behaviour with two names.

I want to keep the clearer, more specific name in each pair and move the real body under it. isBluetoothEnabled gets the adapter check, and buildForegroundNotification gets the notification body. I could keep the other names and delete the wrappers instead, but "Ble" is misleading, because this is a classic adapter-enabled check. createNotification is also too generic in a class that builds errors. The builder wrapper adds nothing, so the two error constructors can call ErrorMapper.newErrorBuilder directly, and I drop newErrorBuilder entirely rather than pick a winner. The method bodies stay as they are. Only the call sites and names move, so the null-options default and the SDK branches behave the same.

Because these are public static methods, deleting newErrorBuilder, isBleEnabled and createNotification breaks any caller elsewhere. I still need to search the project for uses of those three names and point them at ErrorMapper.newErrorBuilder, isBluetoothEnabled and buildForegroundNotification. Tests should check three things. isBluetoothEnabled returns false when there is no adapter and false when the adapter is disabled. buildForegroundNotification with null options still gives the default notification. createLocationError and createDownloadError still set the LOCATION domain, their codes and their messages.